A missile whose damage is lower than the target's defence heals the target instead of doing nothing. This happens in the damage branch where the target's armour and related stats, raised by player ability 24, are subtracted. The other missile branch and melee hits already stop at zero, so ranged and melee fights follow different rules. A hit should never raise health, whatever the attacker or weapon. The comments about travelled distance and clamping in this code are also wrong or out of date and mislead anyone reading it.

In applyDamage, the first branch sets target.vitals[2] to motion[4] minus the sum of target.stats[12], [8] and [9], scaled by (100 + 5 × skills[24]) / 100. Nothing stops that value from going below zero. The following bonus3 reduction only takes a percentage of it, so a negative result survives and, once applied, adds health. The mode != 1 path in the other branch already clamps with `if (target.vitals[2] < 0) target.vitals[2] = 0`, and its comment even admits that other attackers can heal. The fix is the same one-line clamp placed right after the defence subtraction. I put it before the bonus3 reduction, not after, so the percentage cut works on a non-negative number and the order matches the other branch, where the clamp also comes before the bonus handling. I believe this mirrors BattleUnit.applyHit, but I still need to check that. I leave the mode == 1 path alone, since it uses motion[4] as it is.

The comment in the other branch then needs to say that both branches clamp. In the flight code, the comment above the range check claims the travelled distance "must be raised elsewhere". In fact motion[3] is raised by state[2] in the same method, in the step where no target is found. I'll correct that comment and drop the duplicate note on the increment. Flight behaviour does not change.

GameWorld now exposes nextInt as a one-line forward to randomInt for this class. I'll switch the crit roll to that name; the result is the same.

A test should fire a missile at a target whose combined defence is larger than motion[4], through applyDamage with mode 0, and check that the target's health does not change. It should also check that a normal missile still subtracts exactly damage minus the scaled defence.